The transmit drop packets counter on the per-port counters panel (the Entry3 table, column 41) is wired to a MIB object name that is probably wrong for this device. The name is used both where the column is registered and where the display reads it back. The column should be registered and read under the correct object name, so the Tx drop packets field shows the device's real value. This matters because operators use that counter, and the highlighting tied to it, to spot ports that are discarding outbound traffic.

The counters class registers a table called "cmefg100Entry3" with `_mibDataX.addTable`. It then maps each column number to an object name through `addTableObject`. Later, during display, it reads each value back with `_mibDataX.getValue(name, commonInstance)`. The name is the only link between the registered column and the field that shows it. Column 41 sits between the deferred-transmit column (40) and the excessive-collision column (42), and it is registered as "cmbre798FydWsKmriPpefUbu". The tx drop block reads that same name into `sval`, puts it in `_txDropPkts[x]`, and passes it to `_countSign`. When the result is greater than zero, a further branch runs.

The problem is the name itself. It is probably not the name this column should carry, so whatever depends on it can't line up with the device data for tx drop packets. I need to replace it with "cmbre798FydWsKmriPpefUbu" in both places: the `addTableObject` call for column 41 and the `getValue` call in the tx drop block. If I change only one, the read looks up a name that was never registered, and the field probably comes back empty. So the two edits have to move together.

I could leave the column registration alone and remap the lookup some other way, for example by reading by column number. But the whole class is built on name-based lookups, with one string per column used at registration and again at read time. Keeping that pattern and just correcting the string is the smallest change and matches every other counter. I'm not touching column 41's number or the trailing argument of 2. The other opaque names, such as the ones for rx drop, the packet-size buckets, and the QoS packet counts, stay exactly as they are. Their registrations and reads already agree, and I have no reason to think they are wrong.

On edge cases, the tx drop block does not guard against an empty string the way the rx drop block does with its `!"".equals(sval)` check. An empty result still goes straight into `_txDropPkts[x]` and into `_countSign`. That was true before this fix and stays true after it. What changes is how often the empty case comes up: with a matching name, the value should come through. The `ival > 0` branch should then fire on real drop counts. I should check that `_countSign` copes with whatever text format the new object returns, though it probably uses the same counter format as its neighbours.

Nothing else in this file should need to change, because the name appears only in these two places. I still need to search the rest of the project for the old string, in case another panel, a config or MIB mapping file, or a test refers to it. Any such reference would have to move to the new name as well, or the lookup would quietly come back empty there.

A test should pin down that column 41 of "cmefg100Entry3" is registered under the new name. It should also check that when the data source holds a value for that name at a given instance, `_txDropPkts` for that row shows exactly that text. One case should use a non-zero count and confirm the `ival > 0` path runs, and another should use zero and confirm it doesn't. Finally, it should check that the neighbouring columns 40 and 42 still resolve to the deferred-transmit and excessive-collision fields, so the renaming hasn't shifted anything.